In ContattiFragment, the helper that opens a contact link in an external browser uses misleading names. Its parameter is called `referenceId` even though it receives a URL, and the chosen ResolveInfo is stored in a variable called `targetIntent` even though it is not an Intent. The names should say what the values actually are, so readers don't misread the code. Behaviour must stay exactly the same.

Today `openLink(url)` forwards to `manageExternalAndStaticPage(referenceId)`. That method builds an ACTION_VIEW intent for "https://" with the BROWSABLE category and queries the package manager for matching activities. It picks the first activity in query order whose package is neither "it.r101" nor "org.chromium.webview_shell" and keeps it in `targetIntent`, which is typed `ResolveInfo?`. It then sets the intent data to `referenceId`, pins the intent to that package, and starts it inside runCatching. The only caller passes a URL, so `referenceId` reads like an opaque identifier. `targetIntent` invites confusion with the real `intent` sitting next to it.

I'll rename the parameter to `url` and the variable to `targetInfo`. This is a pure rename, so the filtering, the query flags, the silent no-op when no handler is found, and the swallowed launch failure all stay as they are. The method is private and its parameter is used only inside it, so no other call sites change. A good test is that a click still resolves to the first allowed browser and launches the same URI.